When requesting a verification code in the identity authentication screen, the app crashes if the server's result arrives without a data payload. Instead it should show the usual "获取验证码有误,请重试" error toast and reset the countdown, so the user can simply retry.

Right now `showVerifyCode` guards against a null `mCodeResult`. After that, it goes straight to `mCodeResult.getData().getMobile()` and `getOutOrderId()`. If the response object exists but `getData()` returns null, which probably happens on error responses, this throws a NullPointerException before the error branch ever runs. The user gets a crash instead of the toast and the countdown reset through `countDownTimer.onFinish()`.

The smallest fix is to add a `getData() == null` check to the same condition, placed after the null check on `mCodeResult` and before the field checks. Because `||` short-circuits, a missing payload then falls into the existing error handling. I'd rather not add a separate early return, since keeping everything in one condition preserves the current toast and timer behaviour for every failure case. A test should feed a result with null data and check that there is no exception, that the toast appears, and that the timer finishes. The existing empty-mobile and empty-order-id cases should still hit the same branch.